The generated view-binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the target type, even when the result goes straight into a variable of that type. FragmentNotificationsBinding.bind is one example. These casts add noise, make long nested bind methods harder to read, and probably trigger redundant-cast warnings. I want the binding classes to read cleanly, without casts that the assignment already implies. Behaviour must stay exactly the same: the same lookup order, the same ID reported when a view is missing, and the same failures when a view has the wrong type.

Right now bind() looks up each child in a fixed order. It records the ID under test in id, casts each findChildViewById result to its declared type (BlurView, RecyclerView, SwipeRefreshLayout, AppCompatTextView), and null-checks it before moving on. The root is cast to ConstraintLayout right after the blur view is found. Two text views are only checked for existence, through an inline cast compared against null. I believe findChildViewById is generic over a View subtype that is inferred from the assignment target, but I still need to confirm its signature before relying on that. If it is generic, each cast on an assigned lookup only restates what the declaration says, and dropping it changes nothing.

So I'll remove the cast only where the result is assigned to a typed local. I'll leave the inline null-check lookups as they are, since there is no target type there and the cast is harmless. I'll also keep the root cast, because view is a plain View parameter and that cast is real. A wrong-typed child still fails, because the compiler inserts a checkcast when the erased generic result is assigned. The ClassCastException simply moves into compiler-generated code. The lookup order, the id bookkeeping, the null checks and the constructor argument order all stay as they are, including textView holding the view at 2131363672.

The same pattern runs through the other binding classes, for example ComvivaMywalletFragmentBinding, FragmentSingleSelectionBinding, ActivityNotificationsBinding and FragmentMoreBinding, so I'll apply it uniformly. A test should bind a complete layout and check that every field is populated. It should also remove one required view and confirm the failure names that same ID. Finally, it should replace one child with a wrong type and confirm it still throws ClassCastException.